The TV show search screen still calls its tab strip and tab listener through short, unclear method and type names, and it gets the search service through an opaque encoded lookup key. This is hard to read and maintain, and it is out of step with the other screens. I want it to use the readable tab and search-service calls, with tab switching and search working exactly as before.

Today SearchTVShowsActivity builds its TabLayout by calling i(E()) twice, which I read as adding two new tabs. It then registers a TabLayout.d_2 listener whose a, b and c callbacks take a TabLayout.g_2. Only b does anything: it moves viewPager to tab.getPosition(). So b is the selected callback, and a and c are the unselected and reselected ones, which stay empty. I am renaming these to addTab, newTab, addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected and onTabReselected. I take care that the body moving the pager stays in onTabSelected. If the order got mixed up, the pager would follow the tab being left instead of the one being chosen. MainActivity and SearchMovieActivity are getting the same kind of treatment, so the call shapes should match theirs.

For the SearchManager, the current code casts the result of getSystemService with a key from EncodedStrings.decrypt. I am switching to the typed getSystemService(SearchManager.class), which drops both the cast and the encoded key. That form needs API 23 on Context, so the project's minimum SDK still needs a check. I am leaving the other decrypt calls, such as the query hint, as they are. A test should confirm that the screen shows two tabs and that tapping a tab changes the pager page. It should also confirm that searchManager is not null and that search still starts from the search view.